The HTML viewer activity refers to its WebView and layout by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The activity should point at the right view and layout through named resource references, so it keeps working across builds.

Right now HTMLActivity binds mWebView with @Bind(2131624109), and setContentId returns 2130968606. These are literal values from the generated resource table. They happen to match today, but aapt can assign different numbers whenever resources are added or reordered. When that happens, ButterKnife would bind the wrong view or fail, or BaseActivity would inflate the wrong layout, and the compiler would never flag it. The fix is to import com.lorderel.mbapp.R and use R.id.webview and R.layout.activity_html, so the compiler resolves the IDs.

I have to confirm that the layout is really named activity_html and that it declares a WebView with id webview. If not, the build fails, which is better than a silent mismatch. Other activities probably hardcode IDs the same way and need the same treatment. A quick test should launch the activity, check that mWebView is non-null, and check that it loads the passed url.